When I open the add-group screen, open a second copy of it on top, and back out of that second copy, the first screen no longer submits properly. Choosing a group, entering a name and link, and pressing submit should still add the group, show "Group added successful.", and close the screen, as it does when only one copy is open.

Submitting works when a single Screen2 goes through setup, selection, typing and submit. It breaks once a second Screen2 is created and then destroyed while the first sits stopped. That pattern suggests the two instances share state, probably something static such as the database handle, the bound controls or the list behind Spinner1. The second instance either overwrites it when it is created or clears it when it goes away, so the first instance is left pointing at something closed or foreign. I still need to confirm which it is in Screen2's lifecycle code. The fix I prefer is to make that state belong to each instance, or to have an instance release only what it opened. Reinitialising everything in onResume would only hide the problem, and it could double-open resources.

The test needs to reproduce the exact order of events. It sets up the first screen, pauses and stops it, sets up a second screen, backs out of it and destroys it, then restarts, starts and resumes the first. After that it selects index 0, types the group name and link, and submits. It should pin down both the success toast and that the first screen is finishing. Pinning only one of these could let a partial failure pass.